The parameters of ChannelManager.publishToDevice carry an annotation named `f0` from androidx.annotation, and it is unclear what that means. Readers, lint and Kotlin callers should be able to see plainly that deviceId, deviceTypeId and msgText must not be null. The method should keep working exactly as it does now.

Right now publishToDevice marks deviceId, deviceTypeId and msgText with `@f0`, and the callback has no annotation. The name says nothing about the contract. Probably the nullness tools also do not treat it as the standard non-null marker, so the intent behind it is lost. I am switching the import and the three uses to androidx's NonNull. This is a class-retained annotation, so the body stays as it is. It still fails fast when there is no network or no device id, and it still turns msgText into JSON. NonNull forbids null, not empty, so an empty deviceTypeId is still allowed and PublishTask still resolves it later. The callback stays unannotated.

The same unclear import appears in VtWordManager, NightModeManager, LedScreenSaverCommands, CloudRequestHelper and DnsManager, and I am fixing those files together. Any other file that still uses the old name needs a look. There is no new logic to pin down, so a test only needs to confirm that everything compiles and that publishing behaves as before.